The saved-recordings list code casts getActivity() to Context every time it looks up a contact name. That cast does nothing and makes the line harder to read. The same kind of needless casts appear elsewhere in the project. They should be gone, and the lookup, the "Unknown" fallback and the displayed names should behave exactly as they do now.

When SavedRecordingsFragment builds each recording row, it calls FileUtils.getContactName once, and a second time when the name is not "null". Both calls pass (Context) getActivity() and the number parsed from the file name. A fragment's getActivity() returns an Activity, which is already a Context, so the cast changes nothing in the compiled call. Taking it out only removes noise. The appended "" is deliberate: it turns a null name into "null" so the equals("null") check can fall back to "Unknown " plus the number. I keep it. I also keep the repeated lookup rather than reusing contactName, so this remains a pure cleanup with no change in behavior.

Other classes get the same treatment, such as the ArrayList cast in InboxFragment, the CharSequence cast in NotificationHelper, and the int and long casts in SpeedtestManager. Each is a widening or identity cast with no effect. No new test is needed, but a build and a check that known, unknown and null contacts still show the same names would confirm it.